In the helper that wraps a text node in a numbered span, the new span element and the caught NullPointerException are both named `e`. That makes the method easy to misread. Please give the span a clear, distinct name and leave the behaviour exactly as it is.

The method first builds an id with generateVSSpanNo(spanNodeNo). It then creates a span Element, sets both its id and name attributes to that value, stores the text in a wholeText attribute and appends it as a child TextNode. Finally it replaces the original textNode with the span. All of this sits in a try block whose catch parameter is also called `e`. Java accepts this, because the try-block local is out of scope in the catch clause. Still, a reader sees `e.printStackTrace()` right below a string of `e.attr` calls and may think they are the same object.

I'll rename the element local to `span`, since that is what it holds. Renaming the exception instead would break the usual `e` convention for catch parameters. Only that one local changes: the attribute names, the values and the replaceWith call stay the same, so the output HTML is identical. This is behaviour-neutral. A test would only need to confirm that the produced span still has matching id and name attributes, the wholeText attribute and the text child.